On the play detail screen, pasting text that pushes the description past its 200-character limit leaves it over the limit, because only one character is trimmed. Pasted input should be cut back to exactly 200 characters. Also, a picture the user adds should be shown as the image itself, not only as a background.

The text watcher on playDetailDesc counts the characters and, when number exceeds 200, deletes from editStart - 1 to editEnd. That trims a single character, which is fine for typing one key at a time. A paste or IME commit that adds several characters at once leaves the text over the limit. I can compute how far over we are, number - 200, and delete that many characters ending at the cursor. Then tempSelection = editStart - (number - 200) is both the start of the deletion and where the cursor should land. That is simpler than looping or deleting one character per callback.

I still need to check one edge case: if the overflow is larger than editStart, tempSelection goes negative. This probably can't happen when the new text was inserted at the cursor, but it is worth confirming.

For the picture, playDetailAddpic currently only gets setBackground with the decoded bitmap. I'll also call setImageDrawable so the chosen image shows as its content, and keep the background call as it is.

Tests should cover a paste that overflows by several characters (expect exactly 200 characters, cursor at the cut point), a single-character overflow, and adding a picture.